The application class and the screens around it mix imports from inconsistently named packages. ApiCallback, for example, comes from a different package in different files, and login/logout events go through an event class whose name is unclear. Screens carry route paths such as "/app/login/LoginActivity", but the application never sets up the router at startup. The app should build against one consistent set of packages. Login and logout should still announce themselves with events 101 and 102 on the event bus that every screen subscribes to, and route-based navigation should work from the first screen onward.

Today the application class gets AppContextHolder, ApiCallback, ApiConfig and StringUtils from packages that do not match the app.* layout the rest of the imports follow. These are packages like legalOccupationOptions, stepIndex and a bare util. Other screens pull ApiCallback from stepIndex, http or callback, depending on the file. Events are posted through te.c_2.getDefault(), and its relation to the bus that screens handle events on is unclear. On login the code saves the logged-in flag and the OAuth token, then posts EventMessage 101. On logout it posts 102, with the message attached when StringUtils.isNotEmpty(message) holds and without it otherwise. I want that behaviour kept exactly. Only the bus becomes org.greenrobot EventBus and the imports move to app.base, app.listener, app.api and app.util. Renaming in place seems better than keeping two parallel buses, because subscribers elsewhere would silently miss events posted on the wrong one.

Activities are being annotated with ARouter's Route, and Navigator probably resolves these paths through the router. So in onCreate I initialize ARouter immediately after instance = this. That comes before the window metrics and the other setup, so anything that navigates, including callbacks registered later in onCreate, finds the router ready.

The same import and bus swap is needed in LoginActivity, EquipmentAddActivity, both NetworkAccessBaseActivity variants and the remaining files. Those files also need Route in place of the unclear annotation, and RichText where the HTML helper was used. Tests should check three things. Login posts code 101 on EventBus's default instance. Logout posts 102 with the message when it is non-empty and without it when empty. After application start, navigation to "/app/login/LoginActivity" resolves.